The activity binding classes for login, forgot password, new password and get started spell out the full package path of every view type and view model. This shows up on each field, in the constructor's parameter list and on the `setVm`/`getVm` accessors. The long names make these small classes hard to scan, and they don't match the import-based style used elsewhere in the code. I'd like them to read with short type names, and the four classes should be laid out the same way. Behaviour and public signatures must not change at all.

Today `ActivityLoginBinding` imports only `View`, the nullness annotations, `Bindable` and `ViewDataBinding`. Everything else is written fully qualified:
- `com.meldalin.android.view.CustomIconButton` for `btnBack`
- `com.google.android.material.button.MaterialButton` for `btnLogIn`
- `android.widget.LinearLayout` for `lnrSignUp`
- `androidx.appcompat.widget.AppCompatTextView` for the four text views
- `com.meldalin.android.view.CustomEditTextWithLabel` for the two input fields
- `com.meldalin.android.ui.login.LoginViewModel` for `mVm` and the accessors

Each field is followed by a blank line. The constructor spreads its nine view parameters over separate lines, each with the long name repeated. The type names take up more room than the code around them.

The fix I'm choosing is to import each type once and use the simple name everywhere else. That means adding imports for:
- `LinearLayout`
- `AppCompatTextView`
- `MaterialButton`
- `LoginViewModel`
- `CustomEditTextWithLabel`
- `CustomIconButton`

I'll drop the stray blank line after the `View` import and keep the import block in plain alphabetical order. I'm also tightening the layout: no blank lines between the `@NonNull` field declarations, and the constructor parameters on a single line. I'm not introducing wildcard imports. They would hide which of the `com.meldalin.android.view` classes a binding actually depends on, and they could pull in clashing names later. Explicit imports keep each file self-describing.

I need to check for simple-name collisions before shortening anything. Here each short name maps to exactly one type. Nothing else in the file is called `LinearLayout`, `MaterialButton` or `LoginViewModel`, and the two `CustomEditTextWithLabel` fields share one type rather than two classes with the same name. So the imports resolve unambiguously.

The order and types of the constructor parameters must stay exactly as they are:
- `_bindingComponent`, `_root`, `_localFieldCount`
- then `btnBack`, `btnLogIn`, `lnrSignUp`, `txtForgotPassword`, `txtHaveAccount`, `txtInputPassword`, `txtInputPhone`, `txtSignUp`, `txtTerm`

Whatever concrete subclass calls `super(...)` probably passes these positionally, so any reordering would break it silently or at compile time. The `@Bindable` annotation on `mVm`, the `@Nullable` on `setVm` and `getVm`, and the body of `getVm` all stay untouched.

The same treatment goes to the sibling bindings so they read alike:
- `ActivityForgotPasswordBinding`, with `ForgotPasswordViewModel`.
- `ActivityNewPasswordBinding`, which needs no `LinearLayout` import.
- `ActivityGetstartedBinding`, which also needs `MaterialCheckBox`, `CustomPhoneNumberWithLabel` and `MultiClickTextView`, and keeps its descriptive class comment.

Each class gets only the imports it actually uses. An unused one would just draw a lint warning. Other binding classes in the package probably deserve the same pass, but that still needs a look.

Because this is purely a readability change, the test to rely on is that everything compiles and behaves the same. Specifically:
- The public field names and types, the protected constructor signature, and the `setVm`/`getVm` signatures are identical before and after.
- Any code that reads `binding.btnLogIn` or calls `binding.setVm(...)` compiles without edits.
- The activities still inflate their layouts and bind their view models as before.
A quick run through the login screen should confirm the bound fields are still wired.